Under CCPA, a user who has opted out of data sharing can switch advertising back on from the privacy settings screen, and it takes effect at once. Re-enabling sharing after an opt-out should need an explicit second step: the data-share confirmation screen. Until the user confirms there, advertising should stay off. Confirming there should also stop turning analytics back on if the user left it off. This keeps CCPA opt-outs from being reversed by a single toggle.

Right now `onPrivacySettingsSaved` tracks the settings event if the dialog type requires action, then calls `saveChoice(advertisingEnabled, analyticsEnabled)` with no further check. Under CCPA, someone who opted out can flip advertising back on and it is saved immediately. `onDataShareConfirmed` calls `accept()`, which always saves `(true, true)`. So even going through the confirmation would switch analytics on, whatever the user chose. I'll give `accept` an `analyticsEnabled` parameter that defaults to true. Other callers keep the "accept all" behaviour, and `onDataShareConfirmed` can pass the stored `settings.isAnalyticsCollectEnabled`.

The gate needs four conditions together: the dialog type is CCPA, advertising is being enabled, `settings.wasConsentFlowCompleted()` is true, and `isAdvertisingCollectEnabled` is currently false. First-time choices and GDPR keep their direct save. In the gated case I save advertising as false with the requested analytics value, so the analytics choice sticks even if the confirmation is abandoned. Then I open `openDataShareConfirmation` with the consent theme and `screenOrientation`. An alternative is to hold the pending choice and save only on confirm. But persisting the analytics choice now, and reading it back on confirm, avoids keeping separate state. The tracking call stays where it is.

A test should opt out under CCPA and then re-enable advertising. It should check that advertising stays off and that exactly one `DataShareConfirmationActivity` is started. After clicking confirm, advertising should be on and analytics should be unchanged.